Some player screen code refers to views on the player layout binding by names the binding does not offer: a position label, an action image, collapsed and expanded panels, maximize and minimize controls with a hint, an overlay of controls, and a track item. Because of this, that code cannot use the binding. The binding should expose these views under the names callers already use, so the player screens can reach them.

Today PlayerLayoutBinding holds the views that its constructor receives, such as currentTime, liveLabel and the nullable artist, channelName and liveDescription. It has no fields for the other names that callers use. One of those names, the position label, is the same view as currentTime under a different name. So I plan to assign it from the currentTime constructor argument rather than look it up again, and document it as an alias. The other views are not constructor arguments. I look each one up from rootView by its R.id in the constructor. This avoids widening the constructor signature and every call site that builds the binding. The other binding classes I am touching take the same approach for their aliases and extra views.

The risk is that these new fields are marked @NonNull, but findViewById returns null if the inflated layout lacks that id. If the view has a different type, the assignment fails with a ClassCastException. I still need to check that each id exists in the player layout, with the declared type: ImageView, FrameLayout, TextView, or plain View for trackItem. A test should inflate the layout, bind it, assert that each new field is non-null, and check that positionText is the same instance as currentTime.